In PersonalHomePage, the code that turns a comma-separated personaIdentity string into identity badges appears in five places: the published list, the interest list, the persona-based publish list, the apply list, and the user's own profile header. Each copy names the split result `s`, a single letter that says nothing about what the array holds and makes these long nested loops harder to read and review. I'd like that local to have a descriptive name in every copy. The screen must behave exactly as it does today.

Each of the five blocks first checks that personaIdentity is not null, not empty, and not the literal string "null". It then splits the value on commas into a String array called `s`. It allocates an int array `intArray` of the same length and copies each piece into `cList`. A second loop over `cList` runs `contains` checks such as "ENTREPRENEURIAL" to decide which icons to show, and in one copy a comment notes that INVESTORG and SERVICE have no icon. The data source differs between copies: `result.publish.get(i).userVo`, `result.interest.get(i).userVo`, `result.publish.get(i).persona`, `result.apply.get(i).persona`, and `result.result`.

Nothing is functionally wrong. The problem is readability. `s` sits inside deeply nested loops next to `i`, `j` and `cList`, and a reader has to look back to the split call to learn what it holds. Each element is an identity token, so I'll call the array `identities`. That word matches the field it comes from and reads naturally in `identities.length` and `identities[j]`.

I could also pull the five copies into one helper that takes the personaIdentity string and fills `cList`. The duplication suggests it. But the icon loop after the split differs from copy to copy, with different view targets and at least one copy carrying the comment, and a helper would have to deal with that. It would also mix a behaviour-neutral cleanup with structural work that needs its own review. I'm doing the rename only, in all five places, so the name is consistent.

I'll leave `intArray` as it is. In these copy blocks it is allocated but never read, and it may or may not be used further on; that needs a look before anyone deletes it, and deleting it is out of scope here. `cList` and the loop variables keep their names, and the null, empty and "null" guards don't change. The split still uses a plain comma with no trimming, so values with spaces after the commas behave exactly as before.

I need to check that no other local named `identities` already exists in these scopes. Each declaration sits inside its own `else` block, so the new name stays scoped the same way `s` was. I also need to be sure I replace every use inside each block: the declaration, the length used for `intArray`, the loop bound, and the index access. Since nothing outside the file refers to these locals, no other file needs to change.

No test should show any difference. A check would feed personaIdentity values such as null, empty, "null", a single token and several comma-separated tokens into each of the five paths. It should confirm that `cList` gets the same entries in the same order and that the same identity icons appear as before. Compiling the file is the main guard against a missed occurrence.